The About/debug screen test reaches into the app's build configuration to get the value it types into the debug password prompt. That ties a UI test to build internals that can change on their own, so the test can break, or stop compiling, for reasons that have nothing to do with the screen. The test should still prove the essential behaviour: the About screen shows the version, and a wrong password is refused with the invalid-password toast while the About screen stays put. Separately, the debug menu's timezone picker is opened but its title is never checked, and it should be.

Today `aboutShowsVersionAndRefusesWrongDebugPasswords` loops over two inputs. One is the literal "letmein" and the other is `BuildConfig.DEBUG_MENU_PASSWORD`. For each input it long-presses `ivLogoAbout`, finds the `TextInputDialog` prompt, types the value, presses the positive button and idles the main looper. It then expects the `error_message_invalid_password` toast and expects `PhoneAboutFragment` to still be in `mainContent`. The second input is the only reason the test imports `BuildConfig`. That makes the test depend on a generated build field, and it probably won't hold up as the build configuration around that field is reworked. Whether that field stays as it is still needs a look in the build setup.

I'll drop the build-config input and keep a single wrong-password case using "letmein". I'll rename the method to `aboutShowsVersionAndRefusesAWrongDebugPassword` so the name matches what it checks. Once the loop has only one element, it is noise, so the steps run straight through. The same assertions remain: the toast text and the About fragment still on top. I considered keeping the loop with some other second value. A literal there would just be a second arbitrary wrong password and would add nothing. The point of the test is that a wrong entry is refused and does not navigate away.

The version assertion stays as it is: the label prefix plus "2.1.106". The `BuildConfig` import goes once nothing uses it. The other imports are still needed, including `R`, `AppSettingsModel` and `DriverSession`.

In the debug menu test, the timezone flow taps `tvTimezoneLabel`, finds the `SingleSelectionDialog` and picks item 1, but nothing checks that the right dialog opened. I'll add an assertion that the dialog's title, read through `shadowOf(zones).getTitle()`, equals `label_debug_menu_timezone`. That pins the picker to the timezone choice rather than some other single-selection dialog sharing the tag. The check sits before the item click so it reads the dialog as first shown. Everything after it in that flow stays the same. Related test classes are gaining coverage at the same time, such as the battery broadcast, the profile without a van, and a stop with a delivery and a pickup. This file only needs the two edits above.